The files that park unused library internals and unreached UI code under app.audio.ui5 hold code moved out of PaddingModifiers.kt unchanged, but without the imports that code relies on. A reader or IDE opening them sees names like WebView, FqName, NavGraphBuilder or ResolvableFuture with no indication of where they come from. Each parked file should name its own dependencies so it can be read, searched and eventually revived on its own.

The file starts with its package declaration and then a comment saying it is not compiled and holds Kotlin reflection and Java-model helpers, navigation, Compose resources, okhttp task logging, kotlinx-datetime formats, WebView glue and concurrent futures, moved here unchanged and called by no app file. Because the code was moved without its import block, every reference in the body is unresolved, which makes it hard to tell which classes each helper depends on. I want to add the imports the moved bodies use: Android WebView and Build, Compose runtime, the annotation, format, futures, Java-model, names, navigation, resources, tasks, visibility, webkit and work-futures classes, plus java.lang.reflect's InvocationHandler and InvocationTargetException. The sibling parked files get the same treatment, for example Composable, remember and MutableState.

I am adding imports rather than fully qualifying names in the bodies, because the comments promise the code is unchanged and I want to keep that true. One import, types.Variance, has a package root unlike the app-prefixed ones; why it differs is unclear, so I keep it as the body expects rather than guess. Since the file is not compiled, unresolved or unused imports cannot break the build, but I still need to check that the build keeps excluding it. No behaviour changes. Review should pin down that each import matches a name the body actually uses, and that the build still leaves this file out.